The test harness base class for launched-game tests compares game states and names save records with bare numbers and strings: 5 for the title, 6 for the main menu, 0 and 1 for the common state and the dialog state, and "TZ.tto" for the tutorial record. Nobody can read these without looking up the game's state table, and they drift silently if a value ever moves. The tests and the game code should refer to states and record names by the names the game already uses for them, so both read the same way.

In the harness, launchToTitle waits for state 5 and signInToMenu waits for 6. ready() checks for nGameState 0, dialog() checks for 1, and tutorialSeen() opens the "TZ.tto" record. The game side has the same habit. Common's draw switch branches on raw numbers such as 34, 35 and 45, and its save code opens "TZ.dat" and "TZ.down". The cause is plain: the values were typed in as literals even though the def class names the states, like COMMON_TITLE, GAME_MAIN and SYSTEM_QWINDOW, and the record names, like strTutorial, strGameData and strDownLoadInfo. I will use those names throughout. I will not add local constants in the test class, because that would make a second table that can disagree with the game.

ready() and dialog() test Ctrl.theApp.nGameState. That is the app-level system state, not the Common scene state, so 0 and 1 there mean SYSTEM_COMMON and SYSTEM_QWINDOW. The same 0 stands for COMMON_FRONT1 inside Common. I have to choose the constant by which state variable is being compared, not by its numeric value, or I get a name that compiles and is wrong. Every replacement must have exactly the value of the literal it replaces, so behaviour does not change.

The other tests get the same treatment. BattleJobsTest uses GAME_CLEAR, GAME_FAIL, GAME_MAIN and GAME_ENDING, plus TowerBase.TOWER_STATE_PREPARE and Unit.ATK_TYPE_FIXED. GameDataTest uses COMMON_OPTION, GAME_NEWTOWER and strTutorial. The existing test suite should still pass unchanged. That is the real check that each name carries the old value. A mismatch would show up as a waitState timeout, or as a tutorial record that is never found.